A program set with no program list crashes with a NullPointerException. This happens when its label is requested (both the plain and the vertical variant) and when a computer is checked against the set with no keyword match. The check that takes a program name as text also never matches a listed program, because it searches a list of program objects for a string. The set should show a count of zero and report no match when it has no list. Name lookups should match programs by their description.

Today both label methods fall back to getProgramasInicializado().size() when palabrasClaves is null or empty. The two membership checks also end with programas.contains(program) when no keyword matched. Judging by the existing comments, programas stays null unless it was set or built by the Programa constructor, so all four paths can dereference null. I guard each one. The labels show 0 for a missing list, and the membership checks fall through to false. I keep the fallback inline rather than forcing the list into existence, because I don't know who relies on it being null. That is probably the persistence mapping, and it still needs a look.

The String overload has a second problem. contains(program) compares a String against Programa elements, so it only succeeds if String.equals accepts a Programa, which it never does. Instead I loop over programas and compare program with each programa.getDescripcion(), calling program.equals so a null description can't throw. A null program still throws there, but the earlier keyword loop probably already assumes non-null. Matching is exact and case-sensitive. That is a choice worth checking against how keyword matching handles case.

Tests should cover several cases. A set with null programas and no keywords should give "descripcion (0)" from both label methods and false from both membership checks, with no exception. For the String overload, a listed program whose description equals the argument should return true and add the computer. A non-matching name should return false and leave the computer unadded.